A few methods in the Retrofit API interface have Java parameter names that do not match the query keys they send. "searchable" is the name for the "searchlable" key, "type0" for "gameTypes", and "whichPlan" for "scheme_no". This confuses anyone reading or calling these methods. The parameter names should describe what is actually sent, and the requests must stay exactly as they are.

In ApiService, getExpertLabels takes a String named searchable that is bound to @Query("searchlable"). getScheduleEventList names its gameTypes value type0. getBuyedInfos calls the scheme number whichPlan even though it is sent as scheme_no. None of these names is read by Retrofit, because the key comes from the @Query annotation. So the mismatch only hurts readability and IDE hints, where callers see names that suggest the wrong meaning. I'll rename them to searchLabel, gameTypes and schemeNo.

The annotation strings stay untouched. "searchlable" looks like a misspelling, but it is the key the server expects, so "fixing" it would break the request. That is why only the Java identifiers change. Parameter names are not part of the method signature, so callers compile unchanged and no other file needs editing. Named-argument callers, for example from Kotlin, would be no exception, because Kotlin does not allow named arguments when calling Java methods. A useful test would confirm that the built request URLs still carry searchlable, gameTypes, ids, date, pageNum, scheme_no, page and game_order_id with the passed values.